On the favourites screen, the rows are rebuilt from the database each time, but cursors and the database handle are never released, so connections leak. One of the cleared lists is also reset twice while another keeps stale entries. Resources should be released and every list should be reset properly.

Right now the favourites activity queries the database in two places. After each query it iterates with a do/while over moveToNext and then adds rows from viewList to listContainer, but it never closes the cursor. The activity also keeps a database field open with nothing that closes it when the activity goes away. In the reset block, flagFromList, flagToList, textFromList and idList are given fresh ArrayLists, and so is lanToList, but textToList never is. That looks like a slip. It means textToList keeps its entries from the previous build, so those entries can fall out of step with the other lists.

I'll close each cursor straight after its loop, since by that point the rows have been copied into views. I'll close the database in onDestroy, after super.onDestroy(). That matches the lifecycle of the handle better than closing it after every query, because later queries still use it. Whether lanToList also needs resetting needs a look. A test should rebuild the list twice and check that textToList matches idList in size, and check that onDestroy leaves the database closed.